The claims code is full of redundant casts around calls that already return the right type, such as the generic `entityManager.find(Claim.class, ...)`. They clutter the code and draw compiler or IDE warnings. Remove them with no change in behaviour, starting with the payslip claims approval logic.

In PayslipClaimsApprovalLogic, the approve and delete loops both look up each Claim with `(Claim)entityManager.find(Claim.class, fi.getObjectRef())`. They only do this when the transaction object is LVTRVL_CLAIM or TRAVEL_CLAIM and the object ref is not null. After the lookup, one loop adds the transaction amount to balancePaid and the other subtracts it. `EntityManager.find` is generic in the class argument and already returns Claim, so the cast does nothing. It is only noise, and tools likely flag it as redundant. I drop it in both places. The same cleanup applies across the claims code: ClaimsDAOImpl, ClaimsLogic, ClaimsApprovalLogic and the referral letter reassignment logic.

This is purely a source change and the bytecode stays equivalent. A null from find still leads to the same NullPointerException on `claim.getBalancePaid()` as it does now. I keep casts where the source is raw, such as `(ArrayList) nativePlaceList.get(0)`. Removing those would need real generics work, which is a separate task. A compile with no new warnings is enough to check this, and the existing approve/delete tests should still pass, showing balancePaid goes from 500 to 700 and back to 500.